When the forecast step returns no predicted points, the chart preview path still tries to merge forecast data into the VanChart result. This can fail or produce a broken forecast chart. With no prediction data, the plain preview chart should be shown without any forecast overlay.

Right now, after calculatePreviewResult, the code takes the origin data. If it is a VanChart, it always calls addPredictDataInResult with predictCount, forecastItemName and newData. The comment there says predictCount must not exceed the number of points predict returned. When newData is empty, that rule is broken for any positive predictCount. The merge step probably indexes into an empty list, or it builds a forecast series with nothing in it. I will guard the branch so it only runs when data is a VanChart and newData is non-empty. I could instead clamp predictCount or return early inside addPredictDataInResult. But those fixes hide the case inside a helper, and the other call sites would still need matching handling.

The same pattern exists at two other call sites, and both need the same guard. One of them styles the second geom as the forecast series, so it depends on the forecast data actually being there. I still need to check what the flow does once the branch is skipped. The preview result should remain the unmodified chart. A test should give an empty prediction list and assert no exception is thrown and the returned chart has no forecast series. A second test with non-empty data should confirm the forecast is still added.